On the Configure Geyser screen, tapping a network row at the moment Refresh replaces the Wi‑Fi list can act on a row that no longer matches what is shown. Such a tap should be ignored, so the user never picks a network they did not see.

Right now, the test takes the network list from the scan, lays out the RecyclerView, and picks the router row. It never checks what happens when Refresh on image_refresh_wifi_list swaps in a new list while a row view from the old list is still on screen. A click that lands on that old view would probably act on a stale position or stale data. The click listener and the refresh handling in the activity and its adapter still need a look to confirm how they behave today.

In the test I measure and lay out the list, keep its first child, perform a click on Refresh, and then click that kept view. I do not check the outcome right away. Instead I lay out again and go through the normal flow, so the first visible text is still "HomeNet" and the rest of the flow, picking the router and entering its password, runs as before. A stray dialog or a wrong selection from the stale tap would break those later steps. The fix in the activity's handler should drop clicks from views that are no longer bound to a current position. Relying on a null check on the data alone would not be enough.